In the move-army current holdings screen, the grid of holding items shows wrong data once the grid scrolls or refreshes. A reused cell can keep the icon, count and tag of an earlier item, so tapping it may act on a different holding than the one it looks like. Its selected state can also be wrong. After an update, the list of holding buttons collects duplicate and stale entries. Every visible cell should always match the item at its position, including whether it is selected.

Right now the grid provider's getView configures a cell only when convertView is null. That is where it sets the background icon from IconUtils.getHoldingIcon, the click listener, the tag, and the number text. When the grid hands back a recycled view, it is returned untouched. The old comments even say so: the tag shown may differ from item. Clicks go through the tag, so a recycled button probably carries the wrong HoldingsItem into the click handler. Selection is never set from the item at all.

I'll keep the one-time work inside the inflation branch. That covers inflating the layout, attaching the shared listener and adding the button to allProvinces. Everything that depends on item moves after the branch and runs on every call: background resource, tag, setSelected(item.getIsSelected()) and the number text. The other option is to drop recycling and always inflate. That would be wasteful and would keep growing allProvinces. Caching views in a holder isn't needed for a layout this small, so two findViewById calls per bind is fine.

There is one more catch. updateUI rebinds the rows, and the provider adds freshly inflated buttons to allProvinces again, the same way prepareButton adds to allButtons. updateUI already clears allButtons, so it should also clear allProvinces, which stops stale buttons from piling up. I still need to look at what iterates allProvinces, probably the selection toggling, to make sure an empty list between clearing and rebinding is harmless. A test should scroll or rebind the grid so views get recycled. It should then check that each button's tag, icon, number text and selected state match the item at that position, and that allProvinces has no duplicates after updateUI.